In GoogleSupplementPay, the loop that looks up a SKU's configured amount and sets it on the order uses meaningless local names. This makes the amount parsing hard to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now the loop walks every key of Constant.getgoogleAmountMap() and checks whether it equals the current SKU key. On a match it reads the mapped string and logs it. It then strips "." and "$", parses the rest with Integer.valueOf, and sets that number on mOrder as a string before logging it again. The names key1, comcomvalue and x say nothing. Next to the outer key, key1 is easy to confuse, and comcomvalue looks like a typo. I'm renaming them to amountSku, amountText and amount so the code reads as "SKU in the amount map, its amount text, the parsed amount".

This is purely a rename. The equality check, the string stripping, the Integer.valueOf call, the setAmount argument and both log tags stay as they are. The comment above the loop stays too, because it still describes how scale and non-numeric values are handled. The new names must not clash with any outer variable. Existing tests of amount parsing should pass unchanged.